The two-recording test in the recording list tests assumes the first file created shows as the top row. The row order depends on how the app lists the recordings, which is probably not guaranteed, so the check that a row moved up by a deletion then plays and deletes its own file may never run. The test should pick whichever row is on top and delete that one first. The helper should also lose its unused screen parameter.

Today the test makes two recordings, first and second, and checks each row's duration by file name. It then calls playStopDelete on first and afterwards on second, with a comment saying the remaining row now plays its own file. That step exists to catch a row that, once it moves up after a deletion, still points at the old position's file. It only catches that if first really is the top row. The list order probably comes from a directory listing or some other order the test does not control. If second is on top, deleting first leaves second where it was, and the move-up case is never tested. The test still passes, so the check gives false comfort.

I'll read the name in the recordingName view of list.getChildAt(0), delete whichever file that names, and then run playStopDelete on the other file. Sorting the files in the test, or assuming a sort order, would tie the test to listing details I haven't checked. Reading the rendered top row works whatever the order is. The row lookup inside the helper still goes by name, so it finds the correct row after the shift. The child count checks of 1 and then 0 stay as they are. The helper never uses its Activity argument, so I'll drop it, along with the import, and update the single-recording test to call it with just the list and the file.